Saving the log settings corrupts the log4j properties file. A value that contains "=", such as a conversion pattern like "%p id=%m%n", loses everything after its second "=". A key with an empty value may also come out wrong. Both files are also left open after they are read. Saving should keep such lines intact and release the files.

When the log settings are saved, LogConfigManager reads the properties file line by line with a BufferedReader and rebuilds it in a StringBuffer. For each line starting with "log4j" it splits on "=" and appends array[0]. It then appends either the new value from the map or the old value. A plain split("=") cuts a value like "%p id=%m%n" into more than two pieces, so only the first piece after the key survives. It also drops trailing empty strings, so "Threshold=" gives a one-element array and reading array[1] would fail. Using split("=", 2) keeps the whole value, including an empty one, in the second element. I still need to check how the non-map branch handles that empty value. Separately, neither the FileInputStream used by prop.load nor the reader is closed. The reader in particular is still open when a FileWriter reopens the same path. So I close fis after loading and br before writing. This is a minimal fix that stops short of moving to try-with-resources. The fis.close() call sits after prop.load, so if load throws, the stream still stays open.

A test should append a line "log4j.appender.LOG1.Threshold=" and a ConversionPattern line with "=" in its value, then save unrelated changes. It should assert that the pattern reads back whole as consolePattern, and that the Threshold line survives unchanged, empty value and all.